In the cart, the minus button on a row whose quantity is 1 still responds to taps. It should be inert at 1 so the quantity can't be pushed to zero or below. It should stay usable once the quantity is above 1.

In MyCartGoodAdapter's convert, iv_jian gets an OnClickListener that reports "reduce" through click.onItemClickListener. On Android, setting a click listener makes the view clickable again. So even if the layout or an earlier bind turned it off, every bind leaves the minus button live, including when item.getNum() is 1. Guarding inside the listener would also work. But then the row would still look and behave as tappable, and the test couldn't check it as view state. So after the listener is set, I call setClickable with whether the parsed num is greater than 1. The order matters: placed before setOnClickListener, it would just be undone. getNum is a string, so the value is parsed with Integer.parseInt. The binding probably already sits inside a try block, but that needs a check.

Recycled rows matter here. A holder reused for a row with a larger quantity has to become clickable again. Setting the value on every bind, in both directions, handles that, the same way the order adapters now set tv_btn3 to either GONE or VISIBLE. HomeActivityTest should assert that iv_jian on the second cart row, which has quantity 1, is not clickable. The existing total checks stay.